The shared constants class has duplicate entries. PV_PS_CHECKMAIN repeats PV_PS_CHECK_MAIN with the same "pv_ps_查重主页" value, and TYPE_ARTICLE1 repeats TYPE_ARTICLE with "5". The duplicates invite inconsistent use and confusion, so each value should have one name.

In Constant, PV_PS_CHECK_MAIN and PV_PS_CHECKMAIN both hold "pv_ps_查重主页". TYPE_ARTICLE and TYPE_ARTICLE1 both hold "5". Two names for one value means call sites can drift apart. Someone reading an analytics event or an article-type check has to wonder whether the two are meant to differ. I keep PV_PS_CHECK_MAIN because it follows the underscore style of the nearby PV_PS_ names. I keep TYPE_ARTICLE because the numeric suffix on TYPE_ARTICLE1 has no clear meaning, and TYPE_ARTICLE sits next to the ARTICLETYPE_ constants.

I could keep the extra names and mark them deprecated, but that leaves the clutter in place. Deleting them is cleaner, provided nothing depends on them. I still need to search the project for PV_PS_CHECKMAIN and TYPE_ARTICLE1 and point any use at the kept name. These are static final string constants, so the compiler inlines them. Any reference I miss will show up as a compile error, not as a silent change in behaviour. No test is needed beyond a clean build, because the values stay the same.